Java callers cannot call the bulk sync and insert helpers on MessageActionSync as plain static methods on the class. They have to go through the nested object instead. These helpers should be reachable statically from Java, the same way Kotlin code already calls them.

syncActions and insertActions sit in a nested object inside MessageActionSync, probably its companion. From Kotlin they read as class-level calls. Java, however, only sees them as instance methods on that object's singleton, so Java code has to go through the object instance rather than the class. Marking both with @JvmStatic makes the compiler also emit static methods on MessageActionSync itself that forward to the object. Kotlin callers are untouched. I could move the functions to top level or write Java-facing wrappers, but either would change how existing Kotlin code reaches them. The annotation is the smallest fix.

Both are suspend functions, so the generated static methods still take a trailing Continuation parameter. Java callers need to supply one or go through a coroutine bridge. Only these two functions get the annotation. A test should check, by reflection or a small Java call site, that MessageActionSync exposes static syncActions and insertActions and that they behave like the object-level versions.